The LegalScreenContent constructor runs the superclass constructor call only after assigning all of its captured fields. Java rejects that: a superclass constructor call must be the first statement. The class needs to compile and behave the same, with the base lambda set up as a two-argument function.

Today the constructor copies every argument into its fields ($title, $subtitle, $bodyText, and on through $showDivider, $modifierFlags, $changedFlags). Only then does it call super(2) as its last statement. Java requires an explicit superclass constructor call to come first in a constructor body, so this fails to compile. The fix is to move super(2) to the top and leave the field assignments as they are. The arity of 2 stays unchanged and matches the Function2 interface. I'm not reworking the class into a different lambda form, because the fields and the invoke logic probably rely on this shape.

None of the assignments reads superclass state, so running the base constructor first changes no behaviour. Similar classes elsewhere in the project may have the same ordering fault and still need a look. A test should check that the class compiles and that an instance reports an arity of 2.